Clicking a card link in the card list starts the background lookup directly from the click listener, using the adapter's lifecycle owner, dispatcher choice and a generated coroutine class. This logic should live in the adapter, so opening a card link goes through one place that is easier to read and to test.

Today CardLinkClickListener.onClick builds the whole coroutine itself. It gets the lifecycle scope from adapter.lifecycleOwner, picks Dispatchers.getIO() and CoroutineStart.DEFAULT, and passes a CardRvAdapter$bindUneditedCardLinkHolderData$1$1$1 instance that captures the adapter, block and holder. So the listener depends on the adapter's internals and on how the coroutine is launched. The clicked view is never used and never null-checked, which is fine because nothing reads it.

I want the listener to call a single adapter method, openCardLink(block, holder). Moving the launch into CardRvAdapter keeps the scope and dispatcher choices in the class that owns the lifecycle owner, and lifecycleOwner probably no longer has to be reachable from outside. The adapter method has to keep the current behaviour: launch in the lifecycle scope on the IO dispatcher with the same block and holder, so any UI updates inside it still need to switch back to the main thread. A test should check that a click calls openCardLink with the bound block and holder, and that the lookup still runs once per click.